The registry-loading test in InfStonesModTest keeps its holder-class-to-registry map typed as plain Object and casts each value back to ForgeRegistry when it looks up an entry. Any value that is not a registry slips past the compiler and only fails at run time. The map should be typed so that the compiler checks each value is a registry, with the test's checks unchanged.

Today loadsEveryEntryTheMobAttributesAndTheTimeloopLevel builds a Map<Class<?>, Object> that pairs each holder class (blocks, items, entities, biomes, particle types) with its ForgeRegistries registry. It then reflects over each class's public fields and, for every RegistryObject, checks that the namespace is "inf_stones" and that entry.get() is the same object the registry returns for that id. Because the map values are Object, the lookup needs a cast to ForgeRegistry<?>. That cast carries the whole type burden: a mistyped value would only show up as a ClassCastException partway through the loop.

I'll give the value type as ForgeRegistry<?> on both the map and the loop's Map.Entry, and call getValue on the entry directly. Map.of then has to infer ForgeRegistry<?> for all five values. That only compiles if each ForgeRegistries constant is declared as a ForgeRegistry. If any is declared only as an interface type, I would need to widen the value type instead, so I'll check those declarations before settling on this. The test's assertions and its follow-up checks on ModLoader.ATTRIBUTES stay as they are. A successful compile plus a passing run of the existing test is enough to confirm the change.